Across the app's activities and list adapters, lookups that assign to plain View fields still cast the result of findViewById to View. The cast is redundant, adds noise, and trips lint warnings. Remove it everywhere so view binding reads cleanly, with no change in behaviour.

In Renwuxiangqing1, the four fields pinjiaview, pinjiaview1, wanchengqingkuangview and wanchengqingkuangview1 are assigned with an explicit (View) cast on findViewById. Once the project builds against a recent enough SDK, findViewById is generic and infers its return type from the target. Even with the older signature it already returns View. Either way the cast does nothing at runtime and only adds clutter. The same pattern shows up in many other activities and ViewHolders, so I'm sweeping the whole codebase in one pass rather than fixing one file.

I'm leaving the narrowing casts alone, such as (TextView), (EditText) and (RelativeLayout). Removing those would be a separate cleanup, and it needs the generic signature to be in effect. Dropping a cast that was already View cannot change which object is returned or what type it has. So behaviour is identical, and there is nothing new to test beyond the code still compiling and those screens still inflating.